Opponent cooldown tracking gives the wrong player credit for entity-attached sounds. When the server sends an ender pearl throw or chorus fruit teleport bound to a specific entity, the mod still picks whoever is nearest to that entity's position. So a sound from the local player can land on a neighbour standing a block away. A sound tied to an entity should count only for that entity, only when it is another player, and never for the local player.

Right now both `onPlaySound` and `onPlaySoundFromEntity` go through `onSoundAt`, which takes a position and resolves the user with `nearestOtherPlayer`. For positional sounds that guess is all we have. For `ClientboundSoundEntityPacket`, though, the packet names the entity outright, and we throw that away by turning it into `entity.position()` and searching again. Since `nearestOtherPlayer` skips the local player, a pearl the local player throws gets pinned on whoever stands nearest. A sound from a non-player entity could also land on a nearby player.

I'll change the shared helper so it takes the resolved `Player` instead of a position, and call it `onSoundBy`. It keeps the null-user check and the `shouldTrackOpponents` check. `onPlaySound` does the nearest-player lookup itself, with its own null checks on mc and level. `onPlaySoundFromEntity` passes the entity only when it is a `Player` that is not `mc.player`, and drops everything else. That way the positional heuristic and the direct lookup stay separate rather than forcing one through the other. It also covers unknown entity ids and non-player entities. The test should place a neighbour one block from the local player. It then checks that a pearl sound bound to the local player leaves the neighbour's snapshot hidden, and that the same sound bound to the neighbour puts the neighbour's pearl on cooldown.